The subtitle loader class labels its class doc and its section comments with Spanish step markers ("Paso 1", "Paso 2", and so on), while every other comment is in English. This mix reads oddly. The numbering also fails to line up: the class doc lists three steps, but the body has a fourth section, reset, and step 2 is called "select" in the doc but "fetch" in the body. The section headers should read as plain English titles with no step numbers.

Right now the class KDoc describes the flow under three headers, "Paso 1 — add track", "Paso 2 — select" and "Paso 3 — overlay + sync". The body then splits the code with matching line comments plus a fourth, "Paso 4 — reset", that the doc never mentions. Step 2 is also named "select" in the doc and "fetch" in the body. The numbers suggest a strict order, but reset and overlay really happen again and again as playback goes on. The Spanish word stands alone among English comments. A reader who does not know it gets nothing from it, and one who does gets a numbering that is out of step with the code.

The smallest fix is to drop the "Paso N —" prefix and keep the English titles. I could renumber the doc so it lists four steps, but plain titles are easier to keep correct as sections get added or reordered. I leave the "select" and "fetch" names as they are: each one fits where it sits, since the doc section explains what [select] triggers and the body section holds the fetch code. Only comments change, so behaviour, the public API and the [handles], [select], [update] and [setOffset] links all stay the same. No test is needed, and a build that passes is enough to confirm that nothing else moved.